The saved-address screen no longer compiles. It still calls the view model's Java-style getters for the favourites list and the error response. The view model now exposes these LiveData values as Kotlin properties. The screen should build and keep observing the same data with the same behaviour.

In observeData, SavedAddressFragment subscribes to viewModel.get_favourite() and viewModel.get_errorResponseInfo(). The view model probably now declares these as Kotlin properties, _favourite and _errorResponseInfo, so the get_ methods no longer resolve. The sibling fragments (RydePlus, Referral, SearchAddress, PastTrips) are being moved to the property form in the same way. I could add getter wrappers back to the view model, but that duplicates the API. The other call sites are dropping the get_ calls, so the fragment should read the properties directly.

The observer bodies stay exactly as they are. A null favourites value is still ignored, so hideLoading, resetting isLoadingPast and stopping the refresh spinner happen only when a list arrives. A null error still goes to the else branch instead of showErrorDialog. The observer lambdas already check for null, so the property's nullability needs no other change. The view model class itself still needs a look to confirm the property names and types. A test should check that a non-null list clears the loading state, that a null list does not, and that errors still reach the dialog.